In the chat tab, a group conversation's row shows only the group name, not the latest message posted in the group, while users expect a preview like other threads. The group row should display its most recent message text so people can see what was last said.

The test for leaving a group thread creates a group "Project team" with members b and a, logs in as E1001, opens the chat tab and waits for one thread row containing the group name. Nothing checks the preview text, and the group row probably lacks a last-message line because the thread list doesn't pull the group's newest message the way it does for direct chats. I'll seed the stub server with a group message from b, "Audit starts at 10", before login, and assert that the row's text contains it alongside the name.

The fix lives in the thread list code, and probably in the stub's addGroupMessage support. Reusing the existing row-text helper, threads(main), keeps the assertion honest about what is rendered. The rest of the test, the long-click, confirm and leave, remains as it is, so the group still needs to be removable afterward. An empty group probably should still render without a preview.